Several job tests spell out the same principal walk to a pupil's details page: open the Students hub, pick a class, tap the pupil's row, launch the details screen. The copies have already drifted apart. I want one shared way to reach a pupil's page, so tests stay short and consistent.

Right now j35AdminSeesOneStudentsAttendance opens the admin hub on "Students", clicks the class list layout on the activity, picks "1 - General (A)", waits for "Kabir Mehta" to show, taps that row, checks that the started intent is StudentDetailsActivity, and launches it. The results test repeats nearly the same steps. There it finds the layout through the students page and waits on the row's position rather than on the text. Two copies that differ this much are a maintenance trap. The tap on the class layout should go through the StudentListFragment page, so it reaches the right view even when the pager holds other pages.

I'll add a static helper on ClassesJobsBase that takes the class-section label and the pupil's name and returns the launched StudentDetailsActivity. Putting it there means both this subclass and the results test, which imports it statically, can use it. The helper drops the explicit wait for the pupil's name before clicking the row. Whether clickRow tolerates a list that is still loading needs a look. The attendance assertions after the walk stay as they are. The test should still fail if the tapped row does not open StudentDetailsActivity.